In the legacy-NBT migration loops of the critical ME output hatches, the per-entry compound has the cryptic name `ni`. That makes the conversion of old cached entries into the new "cache" list hard to follow. Give it a descriptive name, keeping behaviour identical.

The item output bus migration walks the old "cachedItems" list and reads each compound into a local named `ni`. An entry that already has an "itemStack" key is copied into "cache" as it is. Any other entry goes through GTUtility.loadItem and is re-saved via saveStackToNBT(AEItemStack.create(...)) when the load does not return null. Nothing explains what `ni` stands for, so a reader has to reconstruct that it is one legacy entry. The fluid hatch has a loop over "cachedFluids" that copies every entry unchanged, with the same opaque name.

I'm renaming the local to `legacyEntry` in both hatches so the two migrations read alike. This is a pure rename. The key checks, the copy-versus-convert branch, the null skip and the removal of the legacy key all stay untouched. Because nothing observable changes, there's no new test to write. Existing save/load round-trips, if there are any, should still pass, and I should grep to make sure no other `ni` use in the same scope is left behind.